The channel contract in PayChannel uses the odd names initSdk2, pay2 and exit2. Nothing explains the "2" suffix, and it reads like a leftover. The three abstract methods should be initSdk, pay and exit, so callers and channel authors get plain, obvious names.

PayChannel declares three abstract methods: initSdk2(Activity), pay2(Activity, String, String, DoPayCallback) and exit2(Context). Every channel overrides them. That includes LinkSms, Sms, Noop, Zy, Cmgame, Unicom, Billing and MultiCarrier, and AgSdk chains through super. The class comment also names them. I'm renaming them in place and keeping the signatures unchanged. Adding delegating aliases would leave two names for one contract, so I won't. Every override and every super call has to move in step, or compilation breaks.

UnicomPayChannel needs a careful look. It already has an initSdk(context, int) overload, so the renamed initSdk(Activity) now overloads it. The call inside initSdk(context, 0) still resolves to the two-arg version, and I'll fix its comment. NoopPayChannel2 becomes EmptyPayChannel in the same pass. Whatever code dispatches to channels, and any reflection by method name, probably still needs a check. A test should show each channel's initSdk, pay and exit are reached through the PayChannel type.